Several list adapters still use placeholder or awkward parameter names, such as arg0 in getItem and getItemId, xAdapter in SearchListAdapter's ContentTask, and _context in constructors. These names say nothing about what the values are. Rename them to meaningful names so the code is easier to read and maintain, and leave behaviour untouched.

In SearchListAdapter, getItem(int arg0) returns mInfos.get(arg0), and getItemId(int arg0) always returns 0. The inner ContentTask constructor takes a SearchListAdapter named xAdapter and stores it in mAdapter. The Comments and Favor adapters have the same leftover names. Their getItem and getItemId return arg0, and their constructors take _context and then assign it to this.context. The names give no hint that the int is a list position, and the leading underscore is an odd convention for a parameter. I am renaming them to position, adapter and context, which match the BaseAdapter vocabulary.

This is a rename only, so every use inside each method body has to move with its parameter. In the constructors that take context, this.context must stay qualified because the parameter now shadows the field, and the ImageFetcher call has to use the renamed parameter. The rename also applies to the @param javadoc in FavorListAdapter. Nothing observable changes, including getItemId returning 0 in SearchListAdapter. A compile plus the existing adapter behaviour is enough to check it, and no new test is needed.